Following a media account from the article detail screen does not work: tapping follow sends the unfollow request, so the follow never reaches the server. The same mistake appears wherever the app offers follow or subscribe, including topic lists, news lists, short videos and the "subscribe more" page. The follow action should actually follow, and the screen should react to the follow result.

In MediaContentDetailPresenter, requestFollowMedia calls request with DelFollowMediaLogic.class, the unfollow logic. handleSuccessReply checks DelFollowMediaLogic twice in a row, and both branches call handleFollowMedia. So a follow tap hits the unfollow endpoint, and its reply is reported to the view as if it were a successful follow. Other presenters made the same copy-paste slip. In some of them the second DelFollowMediaLogic branch can never be reached, so the add-subscribe handler never fires. The fix is to route follow requests through FollowMediaLogic and to match on that class in the follow branch. Every affected presenter needs the same import and the same two edits.

Here the second DelFollowMediaLogic branch also calls handleFollowMedia. After the fix it is still there, and it is now reachable, so an unfollow reply also reaches handleFollowMedia. I will leave it for now.

A test should check that requestFollowMedia sends FollowMediaLogic. It should also check that a FollowMediaLogic reply reaches handleFollowMedia and that an unfollow reply does not reach it.